The mini life bar HUD scales its face sprite with a double literal cast to float, `(float)0.15`, in both side branches. That reads awkwardly and differs from normal float-literal style. The scale calls should use plain float literals with identical behaviour, as part of a wider style cleanup.

In MiniLifeBarHud the face sprite gets scaled to 0.15 for the mini layout, once in each side branch. Each call writes the value as a double literal with a float cast, `(float)0.15`. The value is a compile-time constant, so the cast gives exactly the same float as the literal `0.15f`. The only benefit of changing it is readability and consistency with the rest of the codebase, which is probably being tidied the same way in other files. Swapping to `0.15f` in both calls is the minimal fix.

I'm leaving the surrounding oddities alone, such as the hard-coded 115 that the comment says equals barX, and the parenthesised offsets like `(48)`. Touching them would mix a real layout change into a pure style pass. Positions, the flip, and the scale value itself stay as they are, so rendering shouldn't shift. A visual check that the face size is unchanged on both sides is enough.